The download path wraps its connection through a redundant intermediate URLConnection cast before casting to HttpURLConnection. That cast adds nothing, needs an otherwise unused import, and makes the line harder to read. Tidy it so the code is cleaner, with behaviour left exactly as it is.

Right now GPDownloadManager opens new URL(callUrl).openConnection() and hands it to FirebasePerfUrlConnection.instrument. It casts the result to URLConnection and then to HttpURLConnection. The inner cast is a no-op, and it is the only reason java.net.URLConnection is imported. I am dropping that cast and its import and keeping the direct HttpURLConnection cast. The instrumented object and the response-code check that follows stay the same, so the rule that only a 200 continues before DownloadManager re-requests the URL is untouched.

This sits with similar cleanups elsewhere: unused new TedPermission() instances, a needless local listener alias in ScriptHandler, and a temp variable in FcmNotifyHelper. None of these should change runtime behaviour. No new test is needed. The existing download flow should still compile, still get a traced connection, and still branch on the response code as before.